When the authorization progress screen is recreated mid-exchange, for example by rotating the device, the token exchange breaks. A second exchange starts with the same authorization code. The first exchange's progress dialog leaks from the destroyed screen. When the original exchange finishes, it tries to finish a screen that is already gone, and the login result may come from the wrong run. The user should see a single progress indicator that survives recreation. Exactly one exchange should run per authorization, and the screen the user is looking at should close when it completes.

Right now onCreate starts a new TokenExchangeTask whenever an intent exists. A configuration change recreates the activity with the same intent, so a second exchange is kicked off while the first is still in flight. Each task holds a final reference to the activity that created it. It builds its ProgressDialog from that activity and calls finish() on it in onPostExecute. After recreation, the old task's dialog belongs to a destroyed window, which leaks, and finish() targets the dead instance. The new activity stays open until its own duplicate task ends. The comment in onPostExecute assumes getLastStatusCode reflects the exchange that just ran, and overlapping exchanges make that shaky.

I want the in-flight task to outlive the activity instance and get handed to the new one. The simplest fix that fits this class is a static reference to the running task. On recreation, detected by a non-null savedInstanceState together with a live runningTask, I attach the existing task instead of starting another. I could convert the task to a retained fragment or a loader, but that is a larger restructuring. A static slot is enough for a single sign-in flow. That slot has to be cleared in onPostExecute, before the activity finishes, so a later fresh launch starts a new exchange.

The task's activity field stops being final. Dialog creation moves into a method that uses the current activity both for the constructor and for getString, and attach calls that method again so the new window gets its own dialog. onPostExecute must finish the current activity, not the enclosing instance. In onDestroy I dismiss the dialog only if this instance is the one the task is currently bound to. The bound-activity check stops a stale destroy from dismissing the new dialog. The cancel listener takes the task, so it probably keeps working, but AuthCancelListener still needs a check for any reliance on the original activity.

One edge case: if the process dies, the static is null, so a recreated activity with saved state falls through and starts a fresh exchange from the intent. That is acceptable. A test should rotate during the exchange and verify several things: only one exchange runs, one visible dialog is shown, no window leak occurs, the visible activity finishes, and handleLoginResult is called once.